The Glide thumbnail calls in the file list adapter are hard to read and maintain. Each one wraps a plain fluent chain such as load, placeholder, override and into in nested explicit casts to a drawable request builder. These casts add nothing the compiler needs, and they make every thumbnail branch (media, app icons, generic file icons) look more complicated than it is. The same clutter shows up in other adapters and fragments that use Glide. I want these calls written as ordinary fluent chains that behave exactly the same, including placeholders and the 128×128 override.

Each thumbnail branch in the adapter's bind logic does the same kind of Glide work. For type 8 or 14 it loads the file path with a placeholder taken from FileIconHelper.getIconResId. For type 0 it loads a cached drawable from the thumbnails map. Inside the async callback, once it confirms the holder still shows the item, it loads the resolved thumb. Every other type loads the icon resource with ic_doc_generic_am as placeholder. Each of these requests is wrapped twice in a cast to RequestBuilder of Drawable: once around the placeholder result and once around the override result. Glide's RequestBuilder returns its own typed builder from placeholder and override, so the chain already has the right static type and the casts do nothing. They probably come from a time when the type could not be inferred. Now they are just noise, and they are the only reason the RequestBuilder import is there.

I'll make each call a straight fluent chain. The arguments, placeholder choices and override(128, 128) stay exactly as they are, so runtime behaviour does not change. The RequestBuilder import can then go. The Drawable import may still be needed by other code in the file, so I need to check before removing it. I'm not adding a helper for the repeated override-and-into pattern. The placeholders and sources differ per branch, and this change is meant to remove noise without restructuring anything.

The same pattern exists elsewhere. JunkAdapter has single-cast chains in its icon branches. Once those are simplified, its RequestBuilder and Drawable imports become unused. ImagePageFragment casts the result of skipMemoryCache into a variable already declared as RequestBuilder of Drawable, so that cast can go too while the declaration and import stay. Other Glide call sites across the project probably follow the same style and are worth a search.

Nothing here changes control flow. The holder-recycling check and the path-keyed cache comment stay as they are. The thing to verify is that the project still compiles with no unchecked or incompatible-type errors, which confirms the casts were redundant. A test, or at least a manual pass, should confirm that thumbnails for each type branch still show the same placeholder and then the same loaded image at the same size.